The coroutine scope in DropCoroutine's entry point, and in similar coroutine steps and composables elsewhere, is typed as the opaque `og0`. That hides what the value is and makes the code harder to read and check. Type it as the standard kotlinx `CoroutineScope` instead, with no change in behaviour.

In DropCoroutine, `i` casts its first argument to `og0` and names it `scope`. It then hands that scope, together with the `ValueHolder2` completion, to `v`. According to the comment there, `v` ignores the scope and copies every field into a new instance. So the type only affects readability and the cast check, not the logic. `og0` is an unclear name, and the rest of the project is being moved to `kotlinx.coroutines.CoroutineScope` at the same points. These include AppLabelLoader, PinShortcutContinuation, IconDrawableLoader, LazyMeasuredItem, and the scope remembered in ColorMatrices.

I'll import `CoroutineScope` and change both the local declaration and the cast. The cast only holds if the objects passed in really are `CoroutineScope` instances. If `og0` is exactly that interface the change is trivial. Otherwise a mismatch would throw at the cast, so the callers and the signature of `v` probably still need a look to confirm they accept `CoroutineScope`. A test should run the drop step and confirm it produces the same grid cell updates as before.